Archives whose extension is in upper or mixed case, such as "photos.ZIP" or "backup.Rar", are not recognised and cannot be extracted, because extension matching is case-sensitive. Users often get such files from cameras, Windows machines or downloads. Extension detection should ignore case, so these archives open like their lower-case counterparts.

Right now getFileType splits the path on dots and returns the last piece unchanged. createExtractor then switches on that string, and per its doc comment rar and 7z go to SevenZipExtractor while any other extension gets null. Since the switch compares exact strings, "ZIP" or "RAR" match no case and no extractor is chosen. The simplest fix is to normalise in one place. I lower-case the result of getFileType with Locale.ROOT. I choose ROOT over the default locale because a Turkish default would map "I" to a dotless i and break matches on extensions containing "i", such as zip. Doing it in getFileType instead of at each case label keeps the switch labels as they are. It also gives every caller of getFileType the same normalised value.

The no-dot case still returns the whole path, now in lower case. That output only feeds type detection, so it does no harm, though I should check that no caller uses the return value as a path. The null branch for an empty or null input comes before the split, so it stays as it is. I also need to update the doc comments on both methods. A test should check that "a/b.tar.ZIP" yields "zip", that "x.Rar" and "x.7Z" reach SevenZipExtractor, and that the result is the same under a Turkish default locale.